In the booking panel, switching on more than one optional service does not work reliably. All rows share a single checked state, so tapping a second row after the first can remove a service instead of adding it. The order then goes out with the wrong service insurance IDs. Each service switch should toggle on its own, so that every service the user turns on is sent with the order.

In the service row click handler, the choice between adding and removing reads `isChecked`, and that is one fragment field shared by every row. When I turn on the first service, it sets `isChecked` to false. A tap on the second row then takes the remove path, so that service never reaches `userServiceList`. The obvious fix is to store a flag per row. But `userServiceList` already holds the selection, and the handler already uses contains checks to keep it free of duplicates. So the row's state can come from whether `userServiceList` contains `serviceID`. That leaves one source of truth that cannot drift from what actually gets sent. The writes to `isChecked` can stay for now. Whatever else reads that field still needs a look.

The same fragment also keeps state left over from an earlier car. The event row stays as the previous car set it when `isOpenEvent` is empty. `dayNightPrice` is never shown again once hidden. When only `returnImg1` exists, a two-image array is posted anyway. I'll reset each of these explicitly and post a one-element array in that case. In `BookingTest`, I'll switch on both services and assert that the order carries `[42, 43]` rather than only `[42]`.